The row-scanning code in ScanHelper still calls the JDK's Math.max, Math.min and Math.abs directly, even though it already rounds through the project's MathHelper. The rest of the internal code is moving off direct platform calls to the project's own helpers; the decoder's string building is one example. This file should follow the same rule so numeric behaviour is defined in one place and stays the same across ports. The detected row count, edges and scores must not change.

ScanHelper estimates how many rows the image has from `image.width / top.score`. It then tries counts one above and one below that estimate, and shifts the left and right edges by up to `shift` pixels. Each trial is scored with `edgeScore`, minus small penalties based on the distance from the estimate and on the size of the shifts. After that it cuts the image into `count` slices, clamping each left edge to at least 0 and each right edge to at most `image.width`. All of this is already rounded through `MathHelper.round`, yet the clamps and penalties still go straight to `java.lang.Math`. That mix is what I want to remove. The decoder is going through the same kind of cleanup, with `TextBuilder` taking the place of `StringBuilder`.

I plan to send every max, min and abs call in this method through MathHelper, so that all of the method's arithmetic uses one helper. I'm not going to add a local static import or a private utility in this class, because that would just be a second shim for the same job. MathHelper needs int overloads of max, min and abs, or I need to check that they already exist. The argument types are int (`estimate - 1`, `n - estimate`, `left`, `right`, `image.width`). A float-only overload would widen them and change the types of the values built from `NumberUtils.toInt` and of the loop bound. The abs penalties are int sums multiplied by float constants, so their results have to stay exactly the same.

The outcome should match the current code bit for bit. A test can take a fixed binarized image and a fixed `top.score`, and check the chosen `count`, `start`, `width` and each `ScanRow`'s bounds. It should include a case where the best left shift is negative, so the clamp to 0 is exercised.